When binding a phone number or a QQ account fails at the network level, the user gets no feedback: the loading spinner just disappears. The user should see a short "网络繁忙" (network busy) toast so they know the bind attempt failed and can retry.

In AccountSecurityPresenter, the error handlers for the phone bind request and the QQ bind request both hide the progress bar, print the stack trace, read the throwable's message and call mView.cancelRequest with "BindPhone" or "bindQq". Nothing is shown to the user. The comment on the phone handler even says that only the request is cancelled and no toast appears. Success paths that return an error message already go through ToastUtils.showShort(bean.getMsg()), so the toast utility is the established way this presenter reports problems.

I'll add ToastUtils.showShort("网络繁忙") right after hideLoading in both throwable branches. I'm not adding a new error callback on the view interface, because that would mean touching AccountSecurityIView and its implementers for a plain message. The rest of each handler stays as it is, cancelRequest included. The comment has to change so it says a toast is shown. A test should check that each failure path hides loading, shows the toast once, and still cancels the matching request tag.